The subscription recommendation template crashes when its banner list holds exactly one banner. The current check only rejects an empty list, but the layout always takes one banner for the header and one for the "see more" image. With a single banner it should render nothing instead of throwing, so the screen stays usable.

Right now `bindData` returns early only when template data, `BannersData` or `bannerInfo` is null. It inflates the binding whenever `bannerInfoList.isNotEmpty()`. Further down, the code removes index 0 for the header banner. It then removes `bannerInfoList.size - 1` for the see-more banner, and because it is the same list, that size has already shrunk by one. With one banner the first removal empties the list, the second asks for index -1, and it throws. The existing comment already admits that fewer than two banners throws.

I'm raising the guard to `bannerInfoList.size >= 2`, so the template adds nothing unless both removals can succeed. I could instead guard the second `removeAt` and still show a header with no see-more image, but the layout seems to expect both, so skipping the whole template matches the documented "adds nothing" behaviour. I'll update the KDoc and the inline comment to match. A test should check that zero or one banner leaves the container empty, and that exactly two banners bind a header and a see-more with an empty list.